The method that rebuilds the party list from roster entries in the battle canvas is named `collectActiveUnits`, which misdescribes what it gathers. It should get a name that says it collects party heroes, so readers of toggle and sortie logic aren't misled.

Right now `collectActiveUnits` resets `partySize` to zero and walks the roster up to `maxUnits`. Its doc comment says it keeps entries flagged lame or hidden, in roster order, and that slots past `partySize` keep their old references. `toggleHero` calls it first, before checking `firePressed` and whether the selected `heroRoster` entry is `required`. "Active units" suggests something battle-wide, such as units currently on the field. What it really produces is the hero party, so I'm renaming it to `collectPartyHeroes`. The name matches `partySize` and the hero roster it reads from.

This is a pure rename. The body and the doc comment stay as they are, so there is no behaviour change. I'm only renaming rather than also reworking the stale-slot behaviour the comment mentions, to keep the change free of risk. Within this file, the call in `toggleHero` needs the same rename. Any other callers still need a search across the class and the project, because anything missed will fail to compile rather than misbehave. No new test is needed beyond the project still compiling and toggle behaviour staying the same.